The confirm-order screen reads the selected payment method's title and icon, the chosen recharge amount text and the pay amount text from the view model as plain properties. The view model now exposes these as getter functions, so the screen needs to follow that API and keep displaying the same values.

ConfirmOrderScreen pulls four display values from vm: selectedPaymentTitle, selectedPaymentIcon, selectedAmountText and payAmountText. The first three drive the selected payment row and the amount line; payAmountText is the actual amount charged. The view model's exposure of these values is changing from properties to getter functions, probably because they are derived from the current selection rather than stored. The screen has to call getSelectedPaymentTitle(), getSelectedPaymentIcon(), getSelectedAmountText() and getPayAmountText() in place of the property reads. I keep the local val names so nothing further down the composable changes, and the empty-icon case, which hides the image and its spacer, behaves as before.

If the getters read Compose state inside the view model, recomposition still follows selection changes. If they read plain fields, the screen may show stale text, so the view model needs a look. Any other screens reading these properties need the same update. A test should pin down that changing the payment method or amount updates the shown title, icon and both amount texts.